The Hardees cart stepper, a subclass of the shared CartStepperView, does not build. It expects to replace the base view's inflation and then reuse the parent's quantity views, container, stream, maximum and limited-time handler, but the base keeps all of these private. It also expects a "keep at least one" option the base lacks. The base also takes its limited-time min/max handler type from FavoriteProductsAdapter, an adapter it has no business depending on. I want the subclass to compile and behave like the shared stepper: the 99 hard cap, the per-item maximum, and never dropping below one when that is required.

Today CartStepperView keeps titleView, quantityView, addButton, removeButton, maxValue, emptyDialogEnabled, lastEvent and quantitySubject private. Its two attribute-taking constructors call a public init(context, attrs, defStyleAttr) that inflates layout_quantity_view, finds the views, holds the container only as a local, and calls observeQuantity. Its limited-time handler is typed as FavoriteProductsAdapter.LtoMinMaxHandler. HardeesCartStepperView overrides the inflation step. It refers to names the parent does not offer (addQuantityButton, setUpViews, itemEvent, maxQuantity, quantityChangeHandler) and reads minimumOneRequired and container. So it cannot compile against this base.

I could give the subclass its own copies of the fields. But then the parent's observeQuantity and listeners would work on views the subclass never fills in, and the two would drift apart. I'd rather make the parent's state reachable. The view fields, maxValue and lastEvent become protected. container becomes a protected field instead of a local. I add a protected minimumOneRequired flag, false by default, for the decrease guard. quantitySubject and emptyDialogEnabled become public, since other code probably wants to read or set them; I'll check the callers. The hook the constructors call becomes initViews, and the subclass's override of it must assign every view before observeQuantity runs. On the subclass side, its names follow the parent's: addButton, removeButton, lastEvent, maxValue, observeQuantity.

For the handler, I don't want the stepper importing an adapter just for an interface. AddToCartView already holds the same kind of handler, so the interface moves there as LtoMinMaxHandler, with onConfirm(QuantityChange, QuantityCallback). CartStepperView stores and accepts that type, and the FavoriteProductsAdapter import goes. The subclass then calls ltoMinMaxHandler.onConfirm where it used quantityChangeHandler.requestQuantityChange. Every caller of setLtoMinMaxHandlerListener, and the increase and decrease listeners passed as callbacks, still need a look to confirm they fit the new types.

One edge case is that initViews is called from the parent constructor. When a subclass overrides it, any field the subclass declares itself is not yet initialised while the override runs. Parent fields such as lastEvent and quantitySubject are already set, so the override must stick to parent state. Another is a null handler. The subclass calls ltoMinMaxHandler.onConfirm without a null check, so a stepper that is never given a handler would fail on the first tap. That needs a look at where the stepper is set up.

A test should inflate the subclass and check that the views and container are non-null and the quantity stream is observed. At 99 it should show the snackbar and not ask the handler. Below maxValue, an increase should reach onConfirm with quantity plus one. A decrease should not go below zero, and should not go from one to zero when minimumOneRequired is set.